The notifications container composable and its helper banners no longer build against the app's current notification APIs. They refer to dialog, snackbar, banner and reply-banner types and components that the rest of the codebase does not provide. Other screens need to use this container and the reply banner: the main overlay is one, and the notifications banner preview is another. So the container has to compile again and accept the app's real dialog state, connectivity state and Instabug reply-banner state. It should also render snackbars, dialogs, the no-internet message and the reply banner with the shared UI notification components.

Right now NotificationsContainer takes a DialogState2 and a BelmetorReplyBannerState. It draws the snackbar host through DefaultSnackbar and shows dialogs through DialogDisplay. NoNetworkConnectivityMessage builds its banner with BannerPriority, iconRes and addAction, then hands it to ErrorDisplay. SaeBelmetorReplyBanner wraps a BelmetorReplyBanner in a Popup. These names do not line up with what the project exposes. The base presentation module has DialogState and NotificationBuilder with NotificationEmphasis and NotificationColor, the main fragment has InstabugReplyBannerState, and shared_ui has NotificationDialog, Fullscreen, MessageBox, NotificationSnackbar and Button. As a result this file cannot serve OverlayContainer or notificationsBannerContent, and both of those are about to import from it.

I'd rather rewire this file to the existing shared components than add adapter types with the old names. Adapters would keep a second, parallel vocabulary alive for no gain. I'll also rename the parameters to snackbarVisuals, showNoNetworkConnectivityState, replyBannerState and onFinishActivity. Those names match how the overlay side probably talks about these values, so the call site can read naturally. The bodies stay the same in shape. The snackbar host still shows up only while snackbarVisuals is null. The dialog still comes from dialogState.dismiss.value.builder.value. The connectivity message and reply banner still render only when their state is non-null.

For snackbars, I'll swap DefaultSnackbar for a plain SnackbarHost aligned to BottomCenter. Its content casts data.visuals to NotificationSnackbarData and renders NotificationSnackbar. One edge case follows from this. Any snackbar whose visuals are not NotificationSnackbarData will occupy the host but draw nothing. That's acceptable as long as the message presenter always posts NotificationSnackbarData, and I'll state that assumption in a comment. I should still check whether any caller feeds this host plain visuals.

The no-network message maps across cleanly. The priority becomes NotificationEmphasis.High, iconRes becomes icon, addAction becomes action, and ErrorDisplay becomes Fullscreen. NoNetworkConnectivityState probably types retryHandler as nullable, so the retry click should use a safe invoke rather than calling it directly. The retry action still appears only when showRetry is true. At the call site, onRetry gets the container's onFinishActivity callback, and the reply banner's onAction comes from InstabugReplyBannerState.onDismiss. I'll verify those field names against the state classes.

There is no shared reply-banner component to delegate to, so the reply banner has to be assembled inline. I'll build it from MessageBox with a low-emphasis, brand-coloured NotificationBuilder, the info-outline icon and the Instabug banner title as its message. Its content is a row holding a text-style dismiss Button and a medium open Button, separated by an 8 dp spacer and padded 8 dp on top. The whole box gets 16 dp padding. Dismiss calls onAction. Open calls onMessageClick and then onAction, so opening the chat also closes the banner. The Popup wrapper and its dismissOnClickOutside property stay as they are. On the other side, notificationsBannerContent has to call SaeBelmetorReplyBanner with onAction and onMessageClick. OverlayContainer has to import NotificationsContainer from this package and pass the renamed arguments.

Tests should pin down several behaviours. The snackbar host appears only when snackbarVisuals is null. A NotificationSnackbarData posted to the host actually renders. The no-network retry button shows up only when showRetry is true, and tapping it with a null retryHandler does not crash. For the reply banner, dismiss should fire onAction exactly once. Open should fire onMessageClick before onAction, and each of those exactly once. Finally, the banner should not be composed at all when isVisible is false.